The player card on the in-game social screen is only the small list row, the same one the friends list draws, under the header. It should show the full player card, with the player's profile picture loaded. The accept and decline buttons for a friend request, and the small action button itself, are written out separately in the card and in the player list. They should look and behave the same in both places. The test tags existing UI tests rely on, such as test_tag_player_card_accept, must stay the same.

Today SocialScreen's `when` picks a report confirmation, a block confirmation, a private `PlayerCard`, or a spinner. That private `PlayerCard` draws `SocialHeader` and then `SocialUserRow`, the compact row used in lists. Below that sits a row of buttons chosen by relationship. For an incoming or mutual invite it builds two `CardButton`s that send `AcceptInvite` and `DeclineInvite`. `CardButton` is a small `HawkinsButton` tagged `test_tag_player_card_$tag`. The players list in the screens package has its own private `RowButton`, the same small Hawkins button. Its `PlayerRow` builds the same accept/decline pair with a `Spacer` between the two buttons. So the card looks like a list entry, and the invite buttons are written out twice.

I'll use the shared `PlayerCard` component from the playercard package in place of `SocialUserRow`, full width with the same horizontal padding. Its name clashes with the private composable here, so I'll rename mine `PlayerCardSheet`, since it holds the card plus its actions. The card loads its picture from an image repository composition local, which is empty until something provides it. I'll create an `ImageLoader` from the hosting activity and wrap only the shown-card branch in `ProvideLocalImageRepository(loader)`. The loader is remembered with the activity as key, so recomposition does not rebuild it. The activity comes from `LocalActivity`, which can be null. I'll wrap it in `requireNotNull` with a message saying the screen is hosted by an activity. That is a hard failure if someone hosts the screen without one. A preview would need its own path, probably through the preview repository rather than this screen.

For the duplication, I'll make `RowButton` internal and add an internal `InviteAnswerButtons(id, enabled, uiHandle, tag)` next to it. The function sends accept and decline for `id`. The tag lambda lets each caller keep its own naming. The list passes `"${it}_$id"`, giving the same `accept_$id` and `decline_$id` tags as before. The card passes `"player_card_$it"`. `CardButton` shrinks to a call to `RowButton` with `"player_card_$tag"`. That keeps the card's tags at `test_tag_player_card_...`, since `RowButton` prefixes `test_tag_`, which I still need to confirm in its body. I could instead have left each file with its own copy, but then the two invite UIs would drift apart again.

Without the `Spacer`, the list row gets its gap from `Arrangement.spacedBy(8.dp)`. That also puts 8dp between the user row and the first button, which is a small visual change I accept. The card's button row already uses `spacedBy(8.dp)`, so the two buttons still sit apart there.

The shared card reads fields under names such as `displayName`, `presenceGameTitle`, `blockedAt`, `profileImageUrl` and `evidences`. `SocialPlayer` is getting those as plain getters over its existing fields. I still need to check that the `PlayerProfile` I pass satisfies whatever type `PlayerCard` expects. The card also needs the icon, text, colour-token and avatar helpers it refers to. The screen itself now needs imports for `LocalActivity`, `ImageLoader`, `ProvideLocalImageRepository`, `PlayerCard`, `InviteAnswerButtons` and `RowButton`. The Hawkins button imports it no longer uses should go.

Tests should check four things. For an incoming or mutual invite, the card shows `test_tag_player_card_accept` and `test_tag_player_card_decline`, and clicking them sends `AcceptInvite` and `DeclineInvite` with the player's id. Both buttons are disabled while any action is `Loading`. The list keeps `test_tag_accept_<id>` and `test_tag_decline_<id>`. The card renders with an image repository provided, so it does not hit a missing composition local. The other relationship buttons should keep their tags and events too.